The click listeners that were moved out into their own named classes still report their AspectJ join point method signatures under the old anonymous-class names, such as SelectCityActivity$3. Advice, logging and tracing for onClick therefore name a declaring type that no longer matches. Each listener should report its own class name.

Right now ClearSearchClickListener builds its static join point in ajc$preClinit. The Factory is already keyed to ClearSearchClickListener.class. But the declaring type string passed to makeMethodSig is still "com.rennofen.user.mrb.ui.main.act.SelectCityActivity$3". Anything that reads the signature at runtime will report a class that doesn't exist under that name anymore, and a pointcut matching on the declaring type will probably miss it. The fix is to set that string to the listener's fully qualified name in the same package. The modifier, method name, parameter type and name, return type, and line number 202 stay as they are. I am not changing the source file name "SelectCityActivity.java", because it is a separate argument and is not what this task is about.

The same stale name turns up in every extracted listener, so I'm updating each one the same way in its own package. That covers SkinClickListener, the AppointmentHomeItemFragment listeners, SureSelectClickListener, SecondkillBuyClickListener, BackClickListener, CancelClickListener and SubmitClickListener. A check could assert that each join point's signature declaring type name equals the listener's own class name.